The Part 2 overview screen looks heavy next to the rest of the app. Its selectable cards and icons use solid fills and default colours. We want a lighter look, with outlined icons, see-through card backgrounds, white accents and thin borders, so the screen matches the current design.

Today this screen builds its layout from the Material filled icon set: the Star, KeyboardArrowDown and the auto-mirrored KeyboardArrowRight. It draws selectable rows with RoundedCornerShape, clip and rotate, with colours taken from Color. The styling is probably solid fills with no outline. To get the lighter look, I plan to switch the decorative icons to the Outlined set and to give the card backgrounds a transparent colour. Where white or a faded white is needed, I'll use White with copy so alpha changes follow one pattern. Borders will use the Hairline width instead of a hand-picked small Dp, so they stay one pixel thin on any density.

Some of these imports are unusual. Transparent, White and copy come in as top-level names, and Hairline comes from the unit package. I still need to check that they resolve in this project, probably through helpers or extensions defined elsewhere. Otherwise I'll fall back to the usual Color companion members. The selected and unselected states both need a look, so the selected state still stands out once the fills are gone. A screenshot or UI test should check that selection is still visible and that the arrow still rotates when a row expands.